When a caller passes a non-zero timeout to the HTTP client factory, the client ignores it. Connect and socket timeouts become zero, which means no timeout, so requests can hang forever. The caller's timeout should be applied to both the connection and the socket reads.

Today the parameter-building code checks `soTimeOut != 0` and then calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with a literal 0 instead of the value. In HttpClient, zero means an infinite timeout. So the branch meant to honour an explicit timeout does the opposite: it turns timeouts off entirely. The else branch, which picks 10000 ms on Wi-Fi and 30000 ms otherwise, is correct and I'm keeping it as is. The fix is to pass `soTimeOut` to both setters. That matches the name and the existing condition, and I see no reason to split it into separate connect and read values now.

One edge case: a caller who passes 0 still gets the network-based defaults and cannot ask for "no timeout". That behaviour is unchanged. Tests should check that `createBetterHttpClient(5000)` reports 5000 for both timeouts. With 0, they should check 10000 on Wi-Fi and 30000 when Wi-Fi is off, so the default path is pinned down as well.